On the other-login screen, a failed login works out an error message (showStr) for each error code, falling back to the "cx_unknown_code" text. The player never sees that message, so failed logins look silent. The message should be shown to the user in both failure paths.

In PelriTecOtherLoginFragment there are two failure callbacks. Each runs a switch over the returned code, sets showStr (the default is the "cx_unknown_code" string), and then posts a Runnable through mFragmentActivity.runOnUiThread. Nothing in either path puts showStr in front of the user, so the text is computed and then thrown away. The fix is to call PelriTecToast.showMessage(mFragmentActivity, showStr) right after each switch and before the existing runOnUiThread block. The same call goes in both places, since both paths have the same gap.

These callbacks probably run off the main thread. I still need to check whether PelriTecToast.showMessage posts to the UI thread itself. If it does not, the call belongs inside the Runnable instead. A test should force a known error code and the unknown default in each path, and confirm that the matching toast appears once.